The open action, like the other media actions, still works with selections typed as the old MediaItem from de.lanteno.files. The shared file type is now RegularFile in de.lanteno.content, and OpenAction should accept and hold a selection of that type so it keeps compiling and wiring up alongside the rest.

OpenAction receives its selection through a constructor parameter marked @ContextParam and @Provided, typed MediaSelection<MediaItem>, and keeps it in a field of the same type. MediaItem comes from de.lanteno.files. The export workers, the marker export action and the batch loader are all moving their selections to RegularFile from de.lanteno.content. If OpenAction keeps the old element type, the injected selection probably no longer matches what the context supplies. I switch the import, the field and the constructor parameter to RegularFile. I keep the annotations and the super call with the Browser.Actions.Open resource string as they are.

I am not adding an adapter or a wildcard type to bridge the two types. That would leave a second file abstraction alive while every other action drops it. The body of OpenAction that uses the selection still needs a look, to confirm it only calls methods RegularFile also offers. A test should check that OpenAction can be built from a RegularFile selection and opens its items.